The shared ad holder object and its fields have opaque names (e_2, with fields q, r, o and s). That makes it hard to tell which ad slot a screen's back press uses. Give the object and its fields descriptive names so the back-press interstitial slot is clear at every call site.

Right now handleBackPress in CreateTextActivity reads e_2.q. If the holder is non-null and isLoaded(), it passes e_2.q again to AdManager.showInterstitial and finishes from the callback. Otherwise it calls finishSlideOut directly. Nothing at the call site says that q is the back interstitial. MainActivity stores the "YOUR_INTER_BACK_AD_UNIT_ID" holder into it, and r holds the scan/tab interstitial. I want the name to carry that meaning. So the object becomes AdSlots, with backInterstitial, tabInterstitial, shareNative and nativeLoadListener. I'm renaming rather than wrapping the fields in accessors. Most of the existing callers read or assign the fields directly, so that keeps the edit mechanical.

This is a pure rename. Behaviour must not move: the null check, the isLoaded check and the fallback to finishSlideOut stay as they are. Every importer of e_2 has to switch at once, including the screens that use fully qualified com.bumptech.glide.e_2 and the MainActivity comments. Other unlisted files still need a look. A compile pass plus the existing back-press behaviour, with the ad both loaded and absent, is what to check.